The repair home page's top fragment has three problems. Its layout is inflated in a way that adds it to the container by itself and hands back the container instead of the fragment's own view, so the fragment manager gets the wrong view. When a video upload comes back with a non-zero code, the progress dialog stays on screen. When any error reaches the upload chain, the dialog also stays up, and the whole flow ends, so later picks or uploads do nothing. The wanted result: the fragment's own view is used, the dialog always closes, and uploading keeps working after a failure.

In onCreateView the fragment calls inflater.inflate with the container and no attach flag. That adds the layout to the container and returns the container, not the layout root. ButterKnife then binds against the container, and onCreateView returns the container. The fragment manager expects a detached view that it attaches itself, so it probably ends up adding a view that already has a parent. Passing false for attachToRoot returns the layout root without attaching it. The container's layout params still apply, so this is the right fix rather than passing null as the parent.

In the upload chain, the map step turns a non-zero result code into an empty array. onNext returns early on an empty array, and the existing comment there says the progress dialog is not dismissed on that path. The simplest fix is to call MProgressDialog.dismissProgress() in the map branch that returns the empty array, and to update the onNext comment to say both empty cases have already dismissed the dialog. Errors are a separate path. Any throwable ends the subscription, and nothing closes the dialog. After observeOn(mainThread) I add a doOnError that dismisses it, so the dialog is closed before anything downstream sees the error.

An error also ends the stream. I add retry with a predicate that resubscribes only while mIvTakePhoto is non-null, which is probably while the views are still bound. That way the flow keeps working after a failure but does not restart once the fragment's views are gone. Because retry resubscribes to the upstream, I still need to check what the source does when subscribed again. A test should cover three things: a non-zero code closes the dialog and leaves the old video in place; a thrown error closes the dialog and a later pick still uploads; and the view returned from onCreateView is the layout root with no parent.